MarketMoversExpandableLayout gets its view ids and drawables through an AppResources indirection class instead of the generated R class. The app is moving onto R directly, and classes that still go through AppResources block that. This widget should resolve the header indicator id and its open/closed icons from R, with no visible change in behaviour.

Right now ensureBody looks up the header indicator ImageButton with AppResources.Ids.quotemarket_adv_decl_indicator. setExpanded then swaps its image between AppResources.DrawableIds.expand_open_enabled and expand_closed_enabled. Other classes are being moved in the same way: MarketMoversActivity, EsppPlanView and AwardTotalsViewModel switch to R.id, R.layout, R.string and R.drawable. Those classes import AppResources from different packages, so the indirection is not even consistent. I want this widget on the same footing. The simplest route is to import com.fenratia.mobile.R and use R.id.quotemarket_adv_decl_indicator, R.drawable.expand_open_enabled and R.drawable.expand_closed_enabled, then drop the AppResources import. I'm not adding a new wrapper, because the point is to remove the wrapper layer.

One thing matters here. The comment notes that setExpanded dereferences headerIndicator, so that id has to exist in the inflated layout under the same name in R. I should check that R really defines quotemarket_adv_decl_indicator and both expand drawables, and that the AppResources constants pointed to those same resources. The logic doesn't change: expanded shows the open icon, collapsed the closed one, and the click listener stays wired through r.a. A useful test would toggle setExpanded and check that the indicator's drawable matches R.drawable.expand_open_enabled or expand_closed_enabled.